When translation runs without a recorder, a network failure (such as an unknown host or an SSL handshake exception) comes back as the translated text and is shown to the user. Such results should be cleared to empty, as they already are when a recorder is present, so that exception text never appears as a translation.

In TranslateTask, the result is checked for "java.net.unknownhostexception" or "javax.net.ssl.sslhandshakeexception" (after lowercasing) only inside the `recorder != null` branch. There, a match sets result to an empty string and skips recording. When recorder is null, nothing checks the result, so the exception message goes on as if it were a translation. The comment above the check even says the unchecked path passes the text through unchanged.

I will add an else branch to the recorder check that runs the same two-substring test and clears result. I am not hoisting the check above the recorder branch, because the recorder path uses the match to decide whether to record, and keeping that structure means less disturbance. The cost is a duplicated condition. I will also rewrite the comment so it no longer claims the no-recorder path is unchecked. Both branches sit inside the existing try/catch. A test should confirm that, with no recorder, an unknown-host or SSL-handshake result in any letter case comes out empty, and that ordinary text is left alone.